The chord database helper mishandles its read-only file. When a copy already exists, the file is opened once while the helper is constructed and again on the first instance lookup, so an open handle can be left dangling. If copying the bundled asset fails partway, the file streams are never closed. Deleting the database drops the singleton and the handle without closing anything, and it keeps the cached list of chord names. After a delete, for example when switching instruments, the next instance can show names from the old database. Opening, copying and deleting should each release their resources, and a delete should start fully fresh.

Right now the constructor checks databaseExists(). If the file exists it calls openDatabase(), otherwise copyIfMissing(). getInstance then calls openDatabase again on the first call. If there is still no handle, it falls back to the helper's writable database, copies the asset and reopens the file read-only. For an existing file this means two opens in a row. The first handle is probably just overwritten, which leaks it. The constructor doesn't need to open anything. getInstance already owns opening, so the constructor should only make sure the file is there. copyIfMissing already covers the existing-file case by its name, but I'll confirm it really skips the copy when the file is present. Then the constructor can call it unconditionally and drop the branch. The comments in the constructor and getInstance should say that the open happens in getInstance.

copyFromAssets opens the asset stream and a FileOutputStream to databaseDir + fileSuffix. It copies in 1 MiB blocks, then flushes and closes both streams only on the success path. Any IOException while creating the output stream, reading or writing leaks one or both streams. I'll wrap the work in try/finally. The output stream starts as null so a failed open doesn't cause a null close, and a nested finally makes sure the input stream is closed even if closing the output throws. I'm keeping this Java-6 style rather than using try-with-resources because I'm not certain of the project's language level. The overwrite and block-copy behaviour stays the same.

deleteDatabase sets instance and database to null and deletes the file, but never closes the open handle. It also leaves the static chordNames cache alone, even though the comment on the name-loading code says neither a delete nor an instrument change resets it. Since a delete is how a different instrument's asset gets copied in, the stale cache is the real bug. I'll call close() before clearing the fields. That is probably the helper's close, which should release the handle, so I need to check it closes the read-only database and not only the helper's own. I'll also set chordNames to null. An instrument change without a delete still keeps the cache, and the comment should say that plainly.

A test should open the instance twice and check there is a single live handle. It should then call deleteDatabase, confirm the file is gone and the old handle is closed, and check that the next getInstance plus a name lookup reloads the names rather than returning the earlier list. A copy that fails through a throwing asset stream should leave no open streams.